The size guide screen doesn't build any more. It constructs ProductSizePresenter with parameter names the presenter no longer accepts, and the selection callback expects a non-null SizeRecommendation. The size guide needs to compile again and pass selections through correctly, including when no size is selected.

SizeGuidePresenter builds a ProductSizePresenter with named arguments: tracking2, variants, getTitle, isFirstLoad, actualSelection, onVariantChanged and onSelectionChanged. The presenter's constructor now takes productRef, sizes, title, isDarkTop, sizeRecommendation, onTap and onSizeTap, so none of those names resolve. onSizeTap is now typed as a callback taking SizeRecommendation?. Our onSelectionChanged takes a non-null SizeRecommendation, so passing it through would not type-check either.

I'll map each argument to its new name and keep the same values: trackingId, variants, the reload-dependent title, isFirstLoad, and viewModel.getSelection(). The variant lambda stays as it is. I'll widen onSelectionChanged to accept a nullable selection rather than adding a null guard, because a cleared selection should probably reach viewModel.setSelection too. That assumes setSelection accepts null, which I still need to check. A test should confirm that a null from onSizeTap clears the selection in the view model, and that the reload flag still picks the reload title.